The generated provider classes in the injection layer use single-letter fields and constructor parameters, such as `a` and `b` in `CallbackProvider`, so nobody can tell which dependency is which. Give them names that describe what each one provides. Behaviour must stay exactly the same.

`CallbackProvider` holds two `Provider` fields, `a` and `b`, declared on one line. Its `get()` builds a `DispatcherFactory` from them in that order and returns that factory's `get()`. The names say nothing about what is being wired. Judging by what the factory consumes, the first is probably a cache-entries provider and the second a clock provider, so I'll call them `cacheEntriesProvider` and `clockProvider`. That matches the `clockProvider` naming I'm using in the sibling providers like `JsonProvider`, `ResolverProvider` and `WorkerProvider`, and I'll lay each class out one member per line.

The argument order into `DispatcherFactory` must not change, or the dependency graph gets silently swapped. The fields are public, though, so anything reading `a` or `b` directly would break when they're renamed. I still need to search for outside field access before renaming. Constructor callers are positional and unaffected. There's no logic here to test. A simple check that `get()` still hands both providers to `DispatcherFactory` in the same order would pin it.